In the register screen setup, the three hint labels are held in locals named tv, tv2 and tv3. These names don't say which label is the nickname, department or position hint, so the code that colours the first character of each red is hard to read. The wanted outcome is names that say what each label is, with no change in behaviour.

In RegisterActivity the setup code looks up register_nick_tip, register_department_tip and register_position_tip into locals called tv, tv2 and tv3. It then passes each to ViewBean.setTextColorRange(…, 0, 1, Color.RED). The numbered names force a reader to look back at the findViewById calls to see which hint is which. I'll rename them nickTip, departmentTip and positionTip to match their resource ids. I'm keeping them as locals rather than turning them into m-prefixed fields like mPosition or mNext, because nothing outside this block uses them. The same kind of naming cleanup is happening elsewhere, for example lv/rv becoming groupList/childList in DepartmentActivity, so this file fits that pass.

This is purely a rename inside one method. The ids, the colour range and the order of calls stay the same, and no other code can refer to these locals. A build is enough to confirm it. If a test is wanted, it should check that the first character of each of the three hints is still red after setup.